The file lists need to be filtered by where each file came from: QQ, WeChat, DingTalk, other apps, or everything else. Thumbnail and cache folders should be left out of the results. Today nothing says which folders belong to which source, so the list pages cannot filter by source.

EncryptedDirs today only holds the numbered DIR_LIST arrays of scan directories, such as "/Movies/", "/DCIM/" and the thumbnail folders. Nothing maps a path to a source app. The video list's source popup now offers options such as 微信, QQ and 钉钉, and the scan ViewModel picks excluded paths by file type and source. Both need shared path fragments to match against. I'm adding named arrays beside the DIR_LIST ones so the fragments live in one place and are not scattered as string literals in each filter. There is a primary WeChat set, an alternate WeChat download set, QQ/TIM, DingTalk, a generic "/Android/data/" and "/Android/media/" set for other apps, and two exclude sets. I'm not reusing DIR_LIST_7 for the thumbnail exclusion, because COMMON_EXCLUDE_PATHS also needs "/cache/".

The fragments overlap. "/WeiXin/" is in WX_PATHS and also in DEFAULT_EXCLUDE_PATHS, and WeChat and QQ folders under /Android/data/ also match OTHER_APP_PATHS. So the callers probably have to check the app-specific sets before the generic one, and that order still needs a look where they are used. A test should classify sample paths, such as a QQfile_recv file, a MicroMsg download and a .thumbnails entry, into the expected source or exclusion.